The plugin tests attach a listener to each event channel but drop the answer to every "listen" call, so nothing checks that each channel actually accepted its listener. The handler also treats a null message as "end", a case that is probably never expected here. Tests should be able to confirm that attaching registers every channel and that each listen succeeds.

The harness loops over the event channel suffixes. For each one it sets a Dart-side message handler that records events, then invokes "listen" through a MethodChannel using a fresh Reply that nothing keeps. Whether any listen failed or went unanswered is therefore invisible. I'll keep each Reply in a list in channel order, so a test can assert the count and that every answer reads "ok null". The harness class probably holds setup only, which is why I'm storing the replies instead of asserting inside it. The plugin test's attach case can then check all seven.

The handler also turns a null message into the string "end". The example program is also dropping its end-of-stream branch, so I'll decode every message directly and no longer special-case null. If a null ever does arrive, decoding or casting will probably fail loudly instead of logging a fake event, which is what I want. Because listens fill in channel order, tests can also index into the list by channel.